When the device's network drops and comes back during a meeting, the client can get stuck. If the request to start a meeting, or the request for the audio and video offers, is sent but the server's WMS reply never arrives, nothing sends it again, so the meeting never comes up. Those requests should be repeated until the awaited server message arrives over WMS, and then stop. Reconnects should also follow the device's network as the system reports it. Closing a session must release everything it holds, so nothing keeps running after a meeting or a test ends.

Today `replaceJob(key)` only cancels whatever job sits under `key` in `state.streamSubscriptions`, and each caller is expected to put its own job there. So no retry exists for `retryStartKey`, `retryOfferAudioKey` or `retryOfferVideoKey`. `onConferenceStart` and `onOfferSdp` do not touch those slots either. The controller has no handle on the system's network state, yet `SessionStateCollector` reads `session.connectionTracker`. `close()` tears down the media, jobs, the database's driver, the WMS session scope and its own scope, and that is all.

I'll have `replaceJob` do both halves itself. It cancels the earlier job and launches a `WmsRetryCoroutine` under the same key, so the request goes out again every 5 s until the server answers. I'm choosing this over leaving callers to launch their own jobs because that would copy the retry logic at each call site. It also risks a slot left holding a finished job or no job at all. A separate `cancelJob(key)` covers the other side. `onConferenceStart` cancels the start retry, and `onOfferSdp` cancels both offer retries, since one offer message answers the join for both media. Both calls go after the conference-id check. A message for another conference then returns early and leaves the retries running. In `onOfferSdp` I also cancel before looking at `offerSdp`, because the server has answered even when that field is empty.

For the network, the controller gets a `lateinit var connectionTracker: NetworkStateHolder`. The connect producer sets it once the user is validated and launches `SessionStateCollector` on the controller's scope. The collector then reads the tracker's `state` instead of `networkEvents`, and it becomes internal like the controller. Because the tracker exists only after validation, `close()` checks `isInitialized` before calling `dispose()`. Otherwise a controller that never connected, as in some tests, would throw on close.

`WmsPollingTest` creates controllers directly, and with retries now launched on their scope they must be closed in `@After`, even when a test fails. It also has to hand the `ConferenceState` it builds to `host.session`, so that close cancels its scope. A Robolectric test should take a meeting through a network drop and recovery. It should check that the start request is sent again while the reply is missing, and that the resending stops once the answer arrives.